The messaging implementation classes are exposed as public API, and `DeepLinkHandler.handleDeepLink` returns a `Result` carrying no typed failure. That no longer matches the `Result` type, which now requires an explicit failure type. Make the handler module-internal and have it report failures as deep-link-handling errors, so callers can tell what went wrong.

Today `DeepLinkHandler` is a public class, and its `handleDeepLink(url, useAlternateDeeplinkId)` override declares `Result<Unit>`. The shared `Result` type is moving to a two-parameter form, with a success type and a failure type. That move is why `NotificationTokenStore` switches from `mapError` to `mapFailure` and names the `NotificationsStore` error types. The handler should name `DeepLinksService.HandleDeepLinkError` as its failure type. A generic throwable would hide the distinction the service interface probably already defines. The override has to match whatever `DeepLinksService.handleDeepLink` declares, so I need to confirm that signature.

I am also narrowing the class to `internal`, the same as `NotificationTokenStore`, because only the module builds it. Any construction outside the module would break, so that needs a check. Inside the body, every `Result.Failure` has to carry a `HandleDeepLinkError`. A test should cover both a success path and a failure path and check that the failure comes back as the expected error variant.